The theme color adapter's onCreateViewHolder builds a LinearLayout.LayoutParams object and then throws it away. It affects nothing and only adds clutter and an extra import. The adapter should inflate its rows without this dead statement, and row layout must stay exactly as it is.

In onCreateViewHolder, ThemeColorAdapter inflates R.layout.layout_color into parent with attachToRoot false. The next statement constructs a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but the result is never assigned or applied to the inflated view. It is a discarded expression with no side effect. Because inflating with the parent already gives the row its layout params from the XML, deleting the statement changes no behaviour. Once it is gone, the LinearLayout import has no other user in the file as far as I can tell, so it goes too. I'll confirm the build has no remaining reference.

I could instead apply those params to the view. That would change sizing, though, and the RecyclerView parent probably expects its own LayoutParams type, so it isn't a safe cleanup. The null guard and holder construction stay untouched. A test only needs to check that rows still inflate and bind with the same dimensions.